The party participants diffing coordinator has fallen out of step with the code around it. It still uses the old names for the participants diff and the in-app notification events. It reads party details from the wrong place on the current space. It reads our own account id in a way that no longer fits. For camera safety, it records every blur status change of a joined participant. What we want is to report only when a participant whose camera is on becomes unblurred. The coordinator needs to build and behave correctly again, so that join, video-obscured and unblurred signals keep working within a party.

Right now `participantsDiff` maps the current space to `it?.partyDetails`, pairs each value with the previous one, and applies a caller filter typed on non-null `PartyDetails`. It then builds a diff with `joined` and `left`, leaving out `accountRepository.accountId`. The diff data class already has the fields `new`, `removed` and `current`, and it is private to its own file. The coordinator therefore can't see it, and it uses field names the class doesn't have. I'll make the class internal and build it with all three sets, filling `current` with the current account ids. Each caller then reads `new` instead of `joined`.

The party we diff is the breakout party, so I'll read `it?.breakoutParty?.partyDetails`. Because that can be null, the caller filter has to take `CurrentAndPreviousTuple<PartyDetails?>`. The existing filter, `it.current != null && it.previous?.id == it.current?.id`, already treats null as "no party". That keeps diffs limited to one party. Our own id now comes from `accountRepository.identity.first()`, which is nullable, so `participantsDiffAccountIds` takes `AccountId?`. One edge case: while the identity is null, nothing is excluded except participants whose own account id is null. During that window the user could probably show up as a joiner of their own party. The call also suspends until identity first emits, so it's worth checking that identity emits promptly.

The notification events have moved on. `ParticipantJoinedParty` now takes `pushId` rather than `user`, and the video-obscured event is `UserVideoObscured`. These are renames only. Sending one join notification per account stays as it is. So does the set of accounts already notified of obscured video, which only grows.

The larger behavioural change is the blur tracker. Today it reads `accountSummary(accountId).mapNotNull { it?.blurStatus }` and combines it with the camera wait. It then calls `addParticipantStatus` for every status. Because `combine` keeps the camera value, every later status change gets recorded. We only care about the moment a participant becomes unblurred, so the tracker should get `participantUnblurred(accountId)`. The source becomes `blockRepository.blurStatus(accountId)`, combined with the camera wait as before. The merged pairs pass through helpers that reduce them to the unblurred account ids and limit them to when the app is active. Their names are unclear, so I'll check what exactly they gate on. I'm keeping `flatMapLatest` per batch, so a new batch of joiners still cancels tracking of the previous one. That matches the obscured-video notifier.

`waitForCameraEnabled` currently flat-maps the app video user straight into `videoController.currentCameraStart`, then filters nulls and flat-maps into `camera.isEnabled`. I'll drop null video users before doing anything else. Then two `transformLatest` steps, using helpers that take the collector and the value, resolve the camera and then its enabled state, with a null filter between them. The tail stays the same: `filter { it }`, `take(1)`, and mapping to the account id. The wait still emits at most once. I want the helpers to keep the latest-wins cancellation that `flatMapLatest` gave. That is why I'm using `transformLatest` and not a plain `transform`.

Tests should pin down several things. Diffs happen only within the same breakout party, and switching parties or having no party produces nothing. The user never appears in `new` once their identity is known. With camera safety off, no obscured or unblurred signals are produced. `UserVideoObscured` fires once per account, even across parties. `participantUnblurred` fires only for joined participants whose camera turned on, and again each time they become unblurred. A new batch of joiners stops the tracking of the earlier one.